The Verilog semantic highlighter still uses the old name for its word-highlighting helper. The rest of the highlighting code now uses one shared vocabulary, with highlight entry points and helpers called "addHighlight" and a position category in place of raw positions. The Verilog side should follow the same naming so the language highlighters stay consistent and keep compiling against the shared utilities.

In this highlighter, VlogSemanticHighlighter walks back over a qualified name. Each time it finds a separator after at least one valid scope character, it highlights the scope name that follows as TYPE. It then highlights the leftmost scope name, which ends at whitespace rather than at a separator. Last, it always highlights the element's own name at labelStartOffset with its computed kind. All three calls go through VlogHlUtils.highlightWord, passing the document, an offset, a kind and getPositionCategory(). The same API is being renamed in other places: VHDL calls VhdlHlUtils.addHighlight, and DVTHlUtils.addPosition becomes addHighlight. So I probably need to rename the Verilog helper to addHighlight and update these call sites.

I change only the method name. The offsets, kinds, loop condition and position category argument stay the same, so the highlighting should not change. I still need to check other callers of VlogHlUtils.highlightWord and rename them as well. A test should confirm that scoped names like a::b::c still highlight every scope part as TYPE and the final name with its own kind.